The shared audio-effects state uses misleading names. The audio session id is stored as a "current preset", the bass boost strength as "last preset" or "presetIndex", and the saved equalizer state as "presets". The state should be renamed so each name says what it holds. Misreading these values leads to bugs.

Today the EqualizerAdapter writes each band level into AudioEffects.INSTANCE.getPresets().bandLevels. That object is actually an EqualizerState, which holds band levels and, under the name presetIndex, the bass boost strength. Elsewhere, currentPreset carries the player's audio session id and lastPreset carries the bass strength from BassStrengthListener. None of these values is a preset. I'm renaming them: presets becomes equalizerState, presetIndex becomes bassStrength, currentPreset becomes audioSessionId and lastPreset becomes bassStrength. Renaming is better than adding comments to the old names, because comments still leave each call site misleading.

This is a rename with no behaviour change. In the adapter only the getter changes. The raw getBandLevel(i) value still goes into both equalizerBands and the state's bandLevels, and the shifted value still goes into the local bandLevels. Every caller has to move with it: EqualizerActivity, MusicService, BassStrengthListener and the tests. I should probably also look for any other Java callers of getPresets. The existing EqualizerActivityTest setup should keep passing under the new names. That includes the session-id-0 case that shows the sorry dialog, and a fresh state should still get a bass strength of 52.